Our notification setup creates its four channels (lots, mobile push, downloads, media player) through a helper from the androidx.browser trusted-web-activity package. That couples a core piece of the app to a browser library that has nothing to do with notifications, and it gets in the way of updating or dropping that dependency. Channel creation should rely only on the platform notification APIs, with the same channel IDs, titles, descriptions and importance levels as today. That way existing users' channel settings carry over untouched and nothing changes in the system notification settings screen.

Right now the NotificationProvider builds each channel by calling NotificationChannels.create from androidx.browser.trusted, passing an ID, a localized title and an importance level. It then sets a description and adds the channel to a list. The lots and mobile push channels use IMPORTANCE_HIGH. The downloads and media player channels use IMPORTANCE_LOW. The only reason that import exists is these four calls.

The need comes from the import, not from any behavior. NotificationChannel already has a public constructor that takes the same three arguments: id, name and importance. The helper adds nothing we use, so I'll swap each call for a direct constructor call and delete the import. I considered writing a small local factory method to keep the call sites as they are. With only four straightforward calls, that would add indirection for no gain.

One thing to check is the API level. The NotificationChannel constructor only exists on Android O and later. The surrounding code imports android.os.Build and probably already guards this block with an SDK check, since it was building NotificationChannel objects before. I should confirm that guard is still there. Channel IDs must stay exactly the same. The system keys user preferences by ID, and changing one would orphan existing settings and create a duplicate channel.

Other files in the project may still import androidx.browser classes. I need to search for remaining uses before changing the Gradle dependency. If nothing else uses it, the dependency can be removed. A useful test would run the provider on an O-or-later environment and check four things: the registered channels have the expected IDs, their importance matches (HIGH for lots and mobile push, LOW for downloads and player), and their descriptions match the string resources. It should also confirm that nothing runs on pre-O.